The approval-list view models build their paged request streams through a shared provider class selected by an integer "kind". That hides what each list loads and couples unrelated screens together. Each view model should build its own paged stream in plain view, with errors logged and an empty page shown.

Right now ApprovalListViewModel sets `state` to `LazyKt.lazy(new LiveDataProvider(this, 14))`. The provider casts back to this class by kind number to find the use case and filters. Several sibling view models go through the same provider or a LazyInitializer, each with its own number. That dispatch is opaque, and it will break silently if someone adds a field or renumbers a kind.

I'll inline the construction as a lambda. It calls `subordinateRequestsUseCase.invoke(statusFilters)`, replaces any error with `PagingData.empty()` after logging it through AppLogger, caches the stream with `PagingRx.cachedIn` in the viewModelScope, and wraps it with `LiveDataReactiveStreams.fromPublisher`. Because it stays lazy, `statusFilters` is still read on first access. That matters, since the fragment replaces the filters during injection. The siblings need the same edit, and their observeSingle calls move to StateViewModel. A test should check that a failing use case yields empty paging data rather than a crash, and that filters set before first access are the ones used.